On the step-count chart screen, a day whose last reading is also its largest does not display correctly. The Y axis top falls below that final value, so the point and its line run off the top of the chart. Every reading of the day, including the last, should fit under the axis top. The energy view of the same day should also still show its values correctly. Users read these charts to compare their step counts across the day, so clipping the highest value hides the number that matters most.

The step chart's Y range is probably found by scanning the day's readings for the largest value, and that scan most likely stops one reading short. The current sample day hides this. Its second day has 2450 at 10:05 and 860 at 17:45, so the peak comes first and any scan that skips the final reading still finds it. I need to find where the chart in chartline_view builds its XYMultipleSeriesRenderer and sets its Y maximum, and make that scan cover every reading. An alternative is to pad the axis top by a fixed margin, but that only hides the off-by-one. It would still fail for any last value larger than the margin allows.

To exercise the case, the sample day has to put its largest reading last. At 17:45 it becomes 2450 steps with energy 72 and 1400, and at 10:05 it becomes 860 with 26 and 500. That data probably lives in the fixture the test server serves, so it needs editing alongside the code. In stepsScreen, the list and chart expectations for that day change to match, as does the energy chart, which should read 10:05=26.0 and 17:45=72.0.

The test should state that renderer(a).getYAxisMax() is at least 2450 for that day. A small renderer helper that pulls the field from the chart's child view keeps this readable, and chart() can reuse it for the X labels. The edge case of a single-reading day, where the only reading is also the last, probably deserves a look too.